Sharing an article from the detail screen's bottom bar sends only a subject and a text today. The article's picture never reaches the target app, so shares look bare. The share should also carry the article's image, handed to the receiving app through the app's own file provider.

The bottom bar's comment count should be visible, and it should update once the user comes back from writing a comment. The share popup should show all of its entries for an article. The tests should pin these behaviours down.

Today the share path builds an ACTION_SEND intent inside a chooser with only a subject and a text. OnekeyShare's setImageUrl is an empty method, so whatever image the caller passes is dropped. The test reads the chooser straight off the activity's shadow with getNextStartedActivity. That works only because the chooser starts synchronously on the click.

Attaching an image changes the timing. The image has to be found in, or downloaded into, the image loader's disk cache before a content URI can be built through FileProvider. So the chooser probably starts only when the image is at hand, on a later turn of the main looper. Reading the next started activity right after the click could then return null. I want a helper that polls for the next started activity and returns it once it exists. It should ask the application's shadow rather than the activity's, since the start may come from a handler posted outside the activity. The same pattern can replace the direct reads in the consult and special-topic tests that share too.

In this file, I assert that EXTRA_STREAM on the send intent is a Uri whose authority is the package name plus ".fileprovider". That ties the test to the provider the app declares, rather than to a raw file path. There is a catch: the image loader and FileProvider's cached roots live once per process, while each Robolectric test gets a fresh app with its own folders. A stale cache would make the image lookup or the URI build fail in later tests. So the shared CMS test base needs a per-test reset, and the special-topic fragment test calls the same reset in its own setUp. I still need to check what the share does when an image cannot be loaded. Probably it should fall back to sending text alone rather than never starting, but I will not assert that here.

For comments, the test should first check that the count view fourmode_comments is shown and reads "2". After the reply screen sends and finishes, I feed the write request's RESULT_OK back to the activity and wait for the count to read "3". This pins down that the bottom bar refreshes its count from the result and does not stay stale. I also check that the new first entry in the reloaded list carries the expected nickname alongside "Nice park", so the posted comment is attributed correctly.

The shared popup helper gains one assertion: the entry about to be clicked is actually shown. For an article, every entry should be visible. The consult test covers the opposite case, where module -4 hides collect, like, comment and text size. Together they fix which entries each kind of content exposes.